The permanent window service still depends on an overlay window-flags class from a package we are moving away from. The service has to build against the StandOut window library's own flag constants, and it has to use the contact window helper's current entry point for reacting to the window being shown. Until both are updated the service falls out of step with its libraries, and the lock-screen and unlocked window behaviour can no longer be relied on.

Right now `getFlags` in `PermanentWindowService` checks `isKeyguardLocked(id)`. When the screen is locked it adds `FLAG_LOCKED_SCREEN` to `super.getFlags(id)`. Otherwise it adds `FLAG_UNLOCKED_PRIMARY` and `FLAG_UNLOCKED_SECONDARY`. All three constants come from `overlay.window.support.flags.WindowFlags`. The service already extends `StandOutWindow`, so the consistent move is to take the same constant names from `wei.mark.standout.constants.StandOutFlags` rather than keep an import to the old flags class. The bit combinations and the keyguard branch stay exactly as they are. Only the class that holds the constants changes. I still need to check that `StandOutFlags` really defines these three names and that their values don't clash with the base flags returned by `super.getFlags`.

The second fix is in the show path. After the `PermanentContactWindow` is lazily created and `bindClickListeners` runs, the service calls `callWindowHelper.show()`. That helper probably now exposes `onWindowShown()` for this lifecycle hook, so I'll call that instead. I need to confirm that `onWindowShown` exists in `PermanentContactWindow` and does the same work the old `show()` did. Any other callers of the old flags class or of `show()` will also need a look. A test should check that `getFlags` still returns the locked-screen bit when the keyguard is locked and both unlocked bits when it isn't, and that showing the window calls the helper exactly once after its listeners are bound.